The login pager's title label has to follow the selected page. Today ItemTextBinder is written against a custom page-listener interface with different method names and signatures. Because of that it cannot be registered on a real androidx ViewPager, so the label never tracks the pager. Page selection should update the label, and selecting past the last page should clear it.

ItemTextBinder currently implements app.pager.PageListener, using onPageStateChanged(int) and a two-argument onPageScrolled, and it reads titles from app.adapter.ItemHolder. A real androidx ViewPager only accepts a ViewPager.OnPageChangeListener, so this binder can't be attached to the login pager. SelectionListener has the same problem with its own interface. I'd rather implement OnPageChangeListener directly than write a bridge adapter that forwards calls to the old interface. The callback name onPageStateChanged becomes onPageScrollStateChanged, onPageSelected keeps its name, and onPageScrolled gains its pixel-offset argument. The holder comes from adapters.ItemHolder, a FragmentPagerAdapter that keeps parallel fragment and title lists.

The onPageSelected body stays as it is. A Robolectric test should pin down how it behaves. It builds an ItemHolder with the titles "Sign up" and "Log in", then checks that selecting page 1 shows "Log in" and selecting page 2, past the end, leaves an empty label. The remaining users of PageListener and the old ItemHolder package still need a look.